The presenters use reactive types and calls with unclear short names, such as dd.c_2, dd.d_2, ed.a_2 and td.a_2, with one- or two-letter methods like r, N, m, G, O, n0, d, h and e. In BranchMapPresenter nobody can tell from the code what the refresh signal, the branch pipeline or the teardown in stop actually do. I want this presenter, and the other presenters that share the problem, written against the real, documented RxJava 3 API with readable names. Behaviour must not change. The aim is code that people can review, debug and maintain.

Today BranchMapPresenter keeps three fields of reactive types with unclear names: a container for disposables, an observable built in the constructor and an emitter saved through setSubscription. The constructor builds the observable with a factory that takes an emitter callback and stores that emitter. refresh checks a boolean on the emitter, pushes TRUE, then completes it. loadBranches combines that signal with the branch list, flattens the array, maps each branch through the converter, collects the results into a list, sets the schedulers and subscribes to showBranches. loadLocation subscribes to getLocation with a success handler and an error handler. stop calls a single method on the disposables container.

The logic is fine. What hurts is reading it. The comments already give each step's meaning in words, so the names themselves should carry it. My plan is to map each call to its RxJava 3 counterpart by what it does. The container becomes CompositeDisposable, with add for b and clear for d. The observable factory r becomes Observable.create and the emitter type becomes ObservableEmitter. On the emitter, a becomes isDisposed and b becomes onNext. N becomes just, m becomes combineLatest, G becomes flatMap, L becomes fromArray, O becomes map and n0 becomes toList. The scheduler step that takes BackgroundScheduler.get() becomes observeOn. The one that takes td.a_2.b() becomes subscribeOn(Schedulers.io()). e and e0 become subscribe.

One mapping needs care. stop must use clear and not dispose. clear leaves the CompositeDisposable usable, so loadBranches and loadLocation can add to it again after the presenter restarts. dispose would make later add calls dispose immediately. That would be a change in behaviour, and I want none. Order also matters. In loadBranches observeOn comes before subscribeOn, and I keep it that way instead of tidying it. The two calls do different things, and I am not trying to fix anything here. toList turns the chain into a Single. Single also has observeOn, subscribeOn and subscribe, so the chain should still compile, but I'll confirm it.

There is an edge case in the refresh signal. refresh completes the emitter right after pushing TRUE, so it can only fire once per subscription. combineLatest keeps the last value of a source that has completed, so the pipeline still emits when the branch list arrives. The isDisposed guard keeps a disposed emitter from receiving onNext. I keep the raw types and the casts to Boolean, Branch[] and List as they are. Adding generics would be a separate and bigger change.

The same renaming is needed in the other presenters that use these types, or the project will not build consistently. CompanySelectionPresenter switches to Observable, ObservableEmitter and ObservableSource. FendeMexCartPresenter moves its refresh subject to PublishSubject.create() and its chains to map, flatMap, subscribeOn and observeOn. LoginPresenter also swaps j$.util.Objects for java.util.Objects. Each file needs the same check that subscribeOn and observeOn land on the correct calls and that no call turns into the wrong operator.

A test should confirm that behaviour is unchanged. With fake repositories and a trampoline scheduler, calling refresh after loadBranches should make showBranches receive the branches, each passed through the converter, in order. Calling refresh after the subscription is disposed should not emit. After stop, the container should be empty, and a new loadLocation should still subscribe and deliver a location. That last check confirms clear was used and not dispose. Errors from getLocation should still reach the error handler.